Image loading in the section adapter and several other screens calls Glide through single-letter names like j.a(...).a(...).b(). These calls are unreadable and tie the code to unclear internal names. They should use Glide's ordinary public calls, with the same loading behaviour kept.

In SectionAdapter, each item icon is loaded through j.a(mContext), then .a(uri), .b(), .a(DiskCacheStrategy.NONE), and finally .a(itemViewHolder.itemIcon). Only the DiskCacheStrategy argument says what any step does. Judging by the argument types and chain order, the calls are with, load, dontAnimate, diskCacheStrategy and into. I match each one to the named call in the same position. The URI string built from packageName and iconName stays the same, and so does the NONE strategy. That means the icon still comes from the drawable resource URI with no disk caching. dontAnimate is my reading of the bare .b(), and I should confirm it against the library version in use.

The same single-letter chains appear in other adapters, activities and fragments. Each needs the same mapping by argument types, and a single name can mean different things depending on its position. In one place, g() is probably asGif. In another, c().a().b(w,h) is probably asBitmap, centerCrop and into(w,h). Once none of these files use the short class j any more, each imports com.bumptech.glide.Glide. A useful test checks that item icons still load with no fade-in and that nothing is written to disk.